Serializing the laboratory requester parameters to XML has two faults. Non-ASCII characters such as accented names come out garbled whenever the platform default charset differs from UTF-8. And a failure during serialization ends in a NullPointerException, or is silently swallowed, instead of a clear error.

Right now `toXml` builds a JDOM document under `peticionarioLab`, writes it with the outputter into a `ByteArrayOutputStream`, and returns `salida.toString()`. That no-argument `toString` decodes the bytes with the platform default charset. The outputter's own encoding is set earlier in the method and still needs a look, but it is probably UTF-8, so on any machine with a different default the accented text gets corrupted. The catch block only logs `e.getMessage()` at info level. If building fails before `salida` is assigned, the return line throws a NullPointerException that hides the real cause. If it fails later, a partial or empty string goes back to the caller.

I'll decode explicitly with `toString("UTF-8")` inside the try, keep the result in a local, and return it. In the catch I still log, then rethrow as an `IllegalStateException` that wraps the original exception. `IllegalStateException` is unchecked, so the method signature stays as it is and callers don't need to change. Returning null or an empty string would just push the failure further downstream. A test should round-trip a login or name containing accents and check the characters survive unchanged under a non-UTF-8 default charset.